In PhoneUtil, isMobileNO and isShenFenZheng return true when the phone number or ID number is invalid, which is the opposite of what their names say. Callers keep reading them backwards. The names should state the actual behaviour so that each check reads correctly where it is used.

Today isMobileNO returns true when the input is null or does not match the MOBILE pattern. isShenFenZheng does the same against ID_CARD. The class comment warns about this, but the names still invite misuse. The nearby comments show the confusion: one watcher's comment claims that a value "accepted by isShenFenZheng" gets truncated, when the truncation actually happens for invalid values. I could invert the return values so the methods match their names, but then every caller's condition would have to flip, and that risks quietly breaking validation. Renaming to isNotMobileNO and isNotShenFenZheng keeps the logic byte-for-byte the same and makes each call site read truthfully.

Every caller needs updating: the activities' send-auth-code checks, the ID-card text watchers, and PhoneTextWatcher with its double negative. The class javadoc and the watcher comment also need rewording. Other callers may exist beyond the ones I know of, so I still need a project-wide search. The test should pin the existing semantics under the new names: a valid 11-digit number and a valid ID ending in X give false, while a number that is too short, one with a bad leading digit, and an ID that is too long give true.